The test helper for the signed-in user fakes the account side. It answers base's requests for the user service with a hand-built proxy that keeps its own MineData. It signs in by posting raw JSON to the login endpoint and copying the tokens across by hand. As a result, tests never exercise the real account code: the real user store, the real login request and the real handling of its result. Tests should sign the demo driver in through the account part itself, the same way the app does, so that they cover real behaviour. A sign-in with another device id should still stay separate and leave the current user alone.

Today TestUser owns a public MineData and a java.lang.reflect.Proxy that implements UserAccountService. The proxy answers hasLogin, getMineData/getUserInfo, updateAccessToken and updateRefreshToken by reading or writing that object, and handles hashCode, equals and toString itself. An interceptor added to TheRouter.routerInject hands out this proxy whenever base asks for UserAccountService. signIn builds a JSONObject with the driver's account and password, posts it to appEnv.baseUrl plus the loginAccount path using NetService.overseasOkHttpClient, and parses accessToken, refreshToken and gwId from the response's "data". When no deviceId is given it copies those three fields into the fake user.

The trouble is that this code keeps a second copy of the account module's logic. Whatever UserSingleton, loginAccountRequest and LoginAccountCollector actually do after a login is skipped: other fields, persistence, and side effects of the collector. If any of them changes, the stub does not notice. The hard-coded URL and JSON field names are also duplicates of UserAuthApi and LoginAccountDto.

My plan is to have user simply read UserSingleton.getUserInfo(). In init I call TheRouter.init with the Robolectric application, passing false so routing is set up right away and not on the router's pool. That way base's first request finds the real user service, the same as in App. I could keep the interceptor and just point it at UserSingleton, but then the tests would skip the router registration the app depends on. Letting the router wire things itself is closer to production. I still need to check that TheRouter.init is fine being called once per test process, and that the test application does not already call it.

For the normal sign-in I run baseFlowRequest around loginAccountRequest(PASSWORD, ACCOUNT, null, null, null, false) inside runBlocking on Dispatchers.IO. I collect the flow, remember the Success data, and pass every result to a LoginAccountCollector<Any>, so the account part does its real post-login work. The collector probably saves the user asynchronously. So after collecting I wait, polling every 20 ms for up to 10 seconds, until user.accessToken equals the returned token, and fail with a clear message if it never does. If no Success comes back I fail with "sign-in failed" rather than returning null. The LoginAccountCollector constructor takes `this`, so I need to confirm it accepts a coroutine scope and not a lifecycle owner.

The deviceId case mimics another phone and must not touch the current user. For that I call UserAuthApi.loginAccount directly through NetService.getRetrofitService with a LoginAccountDto carrying the deviceId and isEncrypt = false, and return its data without using the collector. I also need to check that the DTO's constructor order (account, password, then a nullable argument) matches what I pass. The account and password move into private constants so both paths use the same values.

Existing tests that rely on user being a mutable, test-owned object, for example writing tokens into it directly, may now act on the singleton instead, and should be looked at. The Context, Digraph, Interceptor, Proxy, okhttp, JSONObject, TokenBean and appEnv imports are no longer needed. A test should pin down three things. After signIn(), user.accessToken equals the returned token and base's signed requests carry it. signIn with a different deviceId returns other tokens and leaves user's tokens unchanged. A failed login throws instead of hanging.